Every caller of the shared JSON helper has to cast what it gets back, e.g. `(HttpBaseList<Course_entity>)` around `json2List` or `(Hotelinfoentity)` around `json2Bean`. These casts clutter many screens and produce unchecked-cast warnings. The helper should hand back the type the caller asks for, so call sites read as plain assignments while deserialization behaves exactly as it does today.

Right now `json2List` and `json2Bean` on `gsonUtil.getInstance()` probably return a plain Object. That forces callers to cast. In the correlated-courses and comment-list callbacks, the result is cast to `HttpBaseList<Course_entity>` or `HttpBaseList<Ckdiscussentity>`. Then `getList()` is read and passed to `fragment2.update` or `fragment3.update`. The same pattern repeats across many activities. I am making the helper methods generic in their return type, which is probably done in the helper itself. Once that is in place, each of these casts is redundant, and I drop them everywhere the helper is called, not only here.

With `json2Bean`, the `Class<T>` argument lets the compiler check the target type. With `json2List`, a `Type` from `TypeToken` carries no compile-time type, so T is inferred from the assignment target. The unchecked conversion then lives once inside the helper instead of at every caller. Behaviour should not change. A mismatch between the token and the declared variable still fails at runtime, as it would with the old casts.

Further callers elsewhere in the project still need a look to make sure none rely on the Object return. For testing, a build with no remaining casts, plus deserializing a sample list response into a populated `HttpBaseList`, should be enough.